The notification stats logger still keys its event-code table, its once-per-window throttle for the "no notification found" event, and its log-name lookup on the old notification timeline event type. The notification pipeline now reports alerting events through a different event type, whose readable name lives in a different field. As a result the logger no longer recognises the events it is handed. It should accept the new alerting events, keep every numeric code and the throttling behaviour exactly as they are, and stop relying on the project-local helpers it used to build its table.

Today the constructor fills a `LinkedHashMap` from an array of `EventCodeEntry` objects. Each entry pairs a `NotificationTimelineEvent` constant with an integer code, and there are 21 of them. The map is presized with `MapSupport.capacityFor(21)` and filled with `MapSupport.putAll`. When logging, the code compares the incoming `TimelineEventType` by identity against `NotificationTimelineEvent.SYSUI_N10N_PROCESS_NO_N10N_FOUND` to decide whether the elapsed-realtime throttle in `TimingHolder` applies. It looks the code up in `eventCodes`, then casts to `NotificationTimelineEvent` to read `eventName` for the log line.

The events now arrive as `AlertingEvent` values, and their readable name is `logName`. So every place that names the old type is wrong. The `==` check would never fire, so the throttle would silently stop working. Every map lookup would come back null, and the cast would throw `ClassCastException` on every call. The fix is to point the keys, the throttle comparison, the cast and the field read at `AlertingEvent` and `logName`. I also need to update the comment that says which type is accepted. The lookup and throttle logic themselves stay as they are, and I need to keep every code number the same: 8, 9 for the four filtered or muted cases, 10, 24, 11, 22, 19 and so on.

For building the table I am dropping `EventCodeEntry` and `MapSupport` in favour of Kotlin's `Pair` and `MapsKt.mapCapacity` / `MapsKt.putAll`. The Kotlin standard library already provides exactly this "array of pairs into a presized map" operation. Keeping a private entry class and helper only for this one table is extra surface to maintain, and those helpers were probably built around the old event type anyway. I should confirm that `mapCapacity` can be called from Java in the stdlib version we build against, since it is not a typical public API. The raw `Pair[]` will produce unchecked warnings. That matches the raw `LinkedHashMap` already used here, so I'm accepting it rather than adding generics to only half the code.

The hard-coded 21 is the main trap. The comment tells maintainers to change the count and the array together, and the array must still hold exactly 21 pairs after the rewrite. Insertion order is kept because it is still a `LinkedHashMap` filled in array order. The null-session and empty-string handling after the lookup is untouched. Non-`AlertingEvent` inputs will still throw `ClassCastException` at the cast, even if they have no code, and that is the same behaviour the current comment already documents.

Other places probably need a look as well. Callers that pass events into this sink, any tests that build `NotificationTimelineEvent` values for it, and whatever defined `EventCodeEntry` and `MapSupport` may now be unused and removable. The build also has to have the Kotlin stdlib on this module's classpath for the `kotlin.Pair` and `kotlin.collections.MapsKt` imports.

A test should check that each of the 21 `AlertingEvent` constants maps to the same code as before. It should also check that `SYSUI_N10N_PROCESS_NO_N10N_FOUND` is still written at most once per window and that a dropped event leaves the stored time unchanged. The logged message should use `logName`. Finally, passing a `TimelineEventType` that is not an `AlertingEvent` should still throw `ClassCastException`.